Our Robolectric screen tests fill in fields by setting EditText text directly and press buttons and list rows by calling performClick on the view. A real user never does either, so the tests skip steps like focusing a field and touching a visible, enabled view. A flow can pass in tests and still fail for users. For example, the help-search-house form sends a captcha request once a phone number is entered. I want tests across the suite, starting with this form, to enter text and tap views the way a user does, so each test checks the real interaction path.

Today this test writes into fields with a bare setText on each EditText: location, custom requirement, contact phone and the image code. The tag helper presses RecyclerView rows with itemView(...).performClick(). The other screen tests do the same thing, and I also need to change those: the entrust/consult, cleaning and repair-detail tests, plus probably more. Both calls reach straight into the view. setText does fire TextWatchers, which is why typing the phone number still leads to a captcha request after Backend.settle(). But it does not focus the field or go through any input path. performClick runs the listener even if the view is hidden, disabled or covered. So these tests say little about whether a user could actually do the step.

Screens already has click(activity, id) for buttons found by id. I do not want to stretch that, because many targets are not top-level ids. They include RecyclerView item views, a child found inside a row, a view found by text in a title bar, and a view inside a dialog. So I'll add two small helpers to Screens that work on a View. Screens.type(EditText, String) focuses the field and enters the text. Screens.tap(View) delivers a touch-driven click. Then every call site becomes a one-line swap. The tag helper keeps its signature and only wraps the item view in tap.

The edge cases that matter come from the test's own assertions. Typing the phone number must still cause the captcha request, and the ll_code section must still become visible. Setting the phone to "1391234" and then to "13912345678" has to replace the old text, not add to it. The cleaning test enters " 很干净 " with leading and trailing spaces and expects "很干净" on the wire, so type must keep the spaces and let the screen trim them. The existing assertions (request bodies, toasts, visibility) are what should pin this down. They should pass unchanged once the helpers are in place.